The comment above the drawer toggle in MainActivity names `drawerLayout.C`, `d` and `J`, which are not methods the code actually calls. Anyone reading it cannot tell what it means. The comment should describe the real calls made, so the toggle logic is easy to follow and maintain.

The click handler on `drawerImage` plays the bounce animation and then checks `drawerLayout.isDrawerOpen(Gravity.START)`. It calls `closeDrawer(Gravity.START)` when that is true and otherwise goes to the else branch, which probably opens the drawer. The comment above it says the same thing using the unclear names `C`, `d` and `J`. These names don't match anything in the code, so a reader has to work out the mapping alone.

I'll keep the comment and only swap those names for `isDrawerOpen`, `closeDrawer` and `openDrawer`. The note that `closeDrawer` is also called after menu launches looks useful, so I'll keep it as it is. I should still check that the menu handlers really call it, and that the else branch really calls `openDrawer` with `Gravity.START`. The code itself stays the same, so behaviour is unchanged and no test needs updating.